When the position-goods request fails, the goods loading spinner for that position should stop. Today the failure handler logs the error but resets other flags instead of the goods loading flag, so the spinner can stay on after an error.

Today PosiGoodsExceptionHandler logs the failure through NetHelper.handleError with "getPosiGoods". It then calls model.uiState.update { it.withStableFlags(false) }. The goods loading flag does not live there. It lives in RoomViewModel's stateFlow, a MutableStateFlow of PosiGoodsUiState. That flag is true while a position has no cached goods and the request is still pending. When getPosiGoods throws, nothing clears it, so the state exposed through state probably stays in loading. The handler should update stateFlow with it.copy(loading = false).

The handler only holds a reference to the model, and stateFlow is private, so I make it public and leave state as the read-only view. A dedicated reset method on the view model would also work, but exposing the flow keeps the handler self-contained and lets it keep using update. That matters because update applies the change atomically against the current value, so a concurrent write is not lost. The state holds only the loading flag, so copy changes nothing else. Whether anything else still depends on the old uiState reset needs a look.

A test should start a goods load for a position with no cache and make the request throw. It should then assert that state.value.loading ends up false and that the error still goes through NetHelper.handleError.